The corrupted zombie entity's registration does not build cleanly: the entity type's generic type cannot be inferred from the chained builder call. The entity should be created as a properly typed CustomEntity type so the mod compiles and the zombie registers.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory and the rest. Java does not push a target type back through a method chain, so the builder's type parameter has to come from the constructor reference alone. CustomEntity::new is probably overloaded: it also serves as the custom client factory, which suggests a second constructor. That leaves the reference ambiguous, so inference fails or falls back to something other than CustomEntity.

The smallest fix is an explicit type witness on the factory call, EntityType.Builder.<CustomEntity>func_220322_a. I could instead split the builder into a typed local variable or cast the reference to a specific functional interface. Both add noise for the same result, and the witness keeps the chain intact. Nothing else in the chain changes. The tracking range of 64, update interval of 3, size 0.6 by 1.8 and the "corrupted_zombie" name all stay the same, and the supplier still reads the static field after it is assigned. Other entity classes with the same pattern probably need the same witness and should get a look. A check should confirm the project compiles and that the corrupted_zombie type registers as a CustomEntity type.